In VideoAdapter, the method getPageName() has a misleading name. It does not return a page name. It returns 1 when the pager's col_name contains 电影 and 0 otherwise, or 0 when pager is null. That value chooses whether a video shows its score or its time text, and it is passed into every GridOneTwoAdapter. Readers expect a string from the current name and misread the call sites. The method should be renamed to say it is a movie-page flag. Its behaviour and the behaviour of every caller must stay exactly the same.

Right now getPageName() starts at 0 and returns 1 only when pager is non-null and pager.col_name contains 电影. In the bind code, a result equal to 1 makes time show video.scores. Any other result shows CommonUtils.getTime(video). The same int is also passed as the last constructor argument to GridOneTwoAdapter in the onetwo, three and twotwo column holders. There the adapter stores it as homepage, next to the view-type number 2, 3 or 4 that it stores as nums. The name getPageName suggests a String, and that hides the fact that this is a yes/no flag for movie columns.

I am renaming it to getMoviePageFlag and updating the comment above the score/time branch to match. I considered returning a boolean, but that would change the GridOneTwoAdapter constructor, which takes an int homepage. It would also change how that value is compared on the other side. I am keeping the int and the 0/1 contract, so this stays a pure rename with no change in behaviour. Related naming cleanups elsewhere in the same effort, such as the constructor parameters in GridOneTwoAdapter and ThreeCenterAdapter, are also parameter renames only.

The method is public, so other classes may call getPageName(). Before finishing I need a project-wide search for it, because any remaining caller will fail to compile. The null-pager case still returns 0, since that branch is untouched. A test should pin the mapping: 1 for a col_name containing 电影, 0 for any other col_name, and 0 when pager is null. It should also check that a column bound with flag 1 shows the score text.